On the Promote tab, the + button asks for a video ID. Typing an ID and tapping Add today opens the video screen in analyse-only mode, the same mode used when a user taps one of their own listed videos. A user who wants to promote a new video never reaches the promotion form from that dialog. The + dialog should open the normal add form, where views and time can be picked and coins are spent. Tapping an own video should still open analyse mode, and an empty ID should still open nothing.

Right now `HomeFragment.openAddVideo(fragment, id)` has one purpose. It ignores an empty ID. For anything else it starts `AddVideoActivity` with `VIDEO_ID` and always sets `JUST_DATA` to true. Two callers use it: the positive button of the + dialog, and `VideoItemClick` on each row of the own-videos list. Because both go through the same call, the dialog inherits the analyse-only flag. That is the bug: the entry point for promoting a new video can only ever analyse it.

I'll add a `justData` boolean to `openAddVideo` and put the extra only when it is true. The dialog will pass false and `VideoItemClick` will pass true. I also considered a separate function for the dialog, or putting `JUST_DATA=false` explicitly. The first would copy the empty-ID guard and the intent building. The second leaves the extra present, so a check by presence, which a test can do with `hasExtra`, gives a muddled answer. Leaving the extra off fits the form's default path best, since `AddVideoActivity` probably reads it with a false default. I'll update the KDoc so it says `JUST_DATA` is added only for analyse mode. The empty-ID guard stays as it is for both callers.

The tests need to move. `PromoteTabTest` currently drives the + dialog twice, with "" and "typed1", and asserts analyse mode for the typed ID. That assertion would now be wrong. Its setup also builds `MainActivity` and switches to the Promote tab inline. The dialog flow belongs with the add-form test in `AddVideoTest`, so I'll lift both pieces into `AppTest`. `promoteTab()` will return the visible `HomeFragment`. `addFromPromoteTab(tab, id)` will type into the dialog, tap Add, wait for the dialog to close, and return the next started intent. Then `PromoteTabTest` gets simpler. It checks that an empty ID starts nothing, and that tapping the own video opens `AddVideoActivity` with `VIDEO_ID` "own1" and `JUST_DATA` true. I'll inline the old `assertAnalyse` helper there, since only one check is left.

In `AddVideoTest`, the done-creates-promotion test should start from the real entry point and stop calling its local `open`. It should go through `promoteTab()` and `addFromPromoteTab(..., "vidA")`, then assert the intent has no `JUST_DATA` extra. After that it builds `AddVideoActivity` from that exact intent and goes on with the existing spinner picks and the cost and coin checks. That pins down both halves: the dialog opens the form, and the form it opens can actually create a promotion.

For edge cases, the empty ID must still start nothing on the dialog path, and the `PromoteTabTest` assertion covers that. The dialog's text is still passed unchecked as `VIDEO_ID`, and I'm not changing that here. Any other callers of `openAddVideo` will fail to compile until they choose a mode, which I want. I'll search the project to be sure there are only the two.